Several response adapters treat nullable object fields and the items of nullable-item lists as if they were lists. A connection's "nodes" ends up expecting an array of arrays, and single objects such as "addStar" or "node" expect an array. Real responses then fail to read, or are written in the wrong shape. Each field and list item should read and write as a plain value that may be null.

In ItemConnectionAdapter, the "nodes" field goes through CollectionAdapters.wrapList on write and CollectionAdapters.readList on read. Both are handed Adapters.list(Adapters.responseAdapter(AuthorAdapter2.INSTANCE, false)) as the element adapter. The collection helper probably already handles the outer array, so the extra list makes each element expect its own array. The items are nullable authors, so the element adapter should be Adapters.nullable around the same response adapter. I'm keeping the outer wrapList and readList and fixing only the inner wrapper, because the outer layer is what carries the list shape. The same nesting appears in the other connection adapters. Single-object fields like "addStar", "starrable", "repositoryOwner" and "node" also use list where nullable is meant, so they need the same fix.

Write and read have to change together or round trips break. The comment requires the writeNamed call and the list write to stay adjacent and in order, so I won't move them. A test should round-trip a "nodes" array that contains a null item, an empty array, and a missing or null "nodes". It should also read "addStar" given as a single object and given as null.